When a song's file info is opened from the browse screen, the dialog does not offer the MinimServer decode action even though the library is a MinimServer. The server name and MinimServer check seem to look at the wrong device, so MinimServer-only options go missing. The dialog should offer the decode whenever the library is a MinimServer.

Today BrowseViewModel's getServerName and isMinimServer take the device from PlayerController.getInstance().getCurrentServer(). isMinimServer falls back to the saved server device from ConfigManager only when that call returns null. My guess is that "current server" is not always the media library the browse screen is reading. So the model check, matching by serverUuid, can miss even when the library is a MinimServer. Both methods should ask for the media server through getMediaServer() instead. The null fallback in isMinimServer stays as it is, and getServerName keeps its uuid comparison, ignoring case.

The test showsTheFileInfoOfASong should pin this down. It sets the shadow controller (ShadowLuminController) to answer as a MinimServer: the same device, but another model. Then it opens "File info" for a song and asserts that the dialog's neutral button reads the minimserver_decode string. The existing checks on the title and the non-empty message stay.